Several media-viewer behaviours are missing or broken. When a local video opens in place of the page rather than as a dialog, it replaces the page inside the same launcher. Home and Back then give no clean way out of the video. Instead, a video shown in place should get a screen of its own, and that screen should close when the user leaves and returns, without closing the page it came from. A content name such as "media_tone.mp3" does not reach its local file. A video that plays to its end neither shows the play icon again nor goes back to the start.

Today `showMedia` in App gets the raw name when no page matches. So a bare content name like "media_tone.mp3" is probably never mapped to its local path, and audio never plays from it. When a viewer is not added to the back stack, it is handed to the current `LauncherActivity.show` in place of the page. For video, that means the video takes over the launcher that holds the page. In VideoPlayerFragment only the prepared listener is attached to the view. VideoViewFD's own MediaPlayer has no completion or error forwarding at all. So the fragment never learns that playback ended: the button keeps its pause icon and the position stays at the end.

The fixes follow from those causes. I pass `resolveName(name)` into `showMedia`. For the not-on-back-stack case, a `VideoPlayerFragment` starts a new `LauncherActivity` with the viewer's FragmentInfo under `ARG_PAGE_FRAGMENT_INFO`. Audio and web content keep the in-place `show` path. I could instead handle Home/Back inside the existing launcher, but it would then have to put the page back. A launcher of its own can simply finish when it comes back without its view, and the original activity is left alone. That finishing logic in LauncherActivity or the fragment still needs a look; I expect it to react to the stop/restart cycle. VideoViewFD gets completion and error listener fields with setters. Its player forwards to them through null-checked lambdas, and the error path returns false when no listener is set. VideoPlayerFragment then registers itself for both. Its existing `onCompletion` should reset to the start and show the play icon; I should check that.

Edge cases: the player is recreated on each open, so the forwarding lambdas must be set on every new MediaPlayer, not once. The original activity must not finish when the video's launcher finishes.

Tests in MediaViewersTest: I split the old combined test. The dialog case keeps its rewind check. A new test navigates to "media_clip.mp4", builds the next started activity with Robolectric, and checks that the fragment is not a dialog and is playing. It then drives pause/stop/restart/start/resume and asserts that the new activity is finishing and the first is not. Another test calls `App.showFragment("media_tone.mp3", …, true)` and finds a playing AudioPlayerFragment under the resolved tag. The last idles the main looper for 66 seconds, enough to run the clip to its end in the test. It then asserts that the video is not playing, its position is 0, and the play button's drawable comes from `DrawableIds.playIcon`.